The review-order presenter callbacks, including the event router, call Kotlin's internal intrinsics class directly for their null checks on the captured presenter and on incoming values. That ties this code to a Kotlin-internal API and leaves it out of step with neighbouring classes that are moving to the project's own null-check helpers. The router's null checks should go through the same shared helpers as the rest of the review-order code. Which values are checked, the labels passed with them and the order of checks should stay as they are.

The router has three places that guard inputs. The configuration branch and the tip-update branch of the Func1 path each check the captured `reviewOrderPresenter` with the label "this$0" as a parameter, then check the cast value ("it") as an expression value. The Action1 `call` method checks only the presenter before dispatching on the `ReviewOrderEvent` type. All of these go straight to `kotlin.jvm.internal.Intrinsics`. The sibling classes (the refresher, loader and mapper) are switching to `s6.f.n` for parameter-style checks and `s6.f.m` for expression-value checks. The router should match them, so the whole presenter wiring depends on one helper and not on Kotlin internals.

I am doing a one-for-one swap: `checkNotNullParameter` becomes `s6.f.n` and `checkNotNullExpressionValue` becomes `s6.f.m`. The labels, argument order and position stay the same, and so does the logic around them: building `IxleTraInput.Configuration`, the `fetchOrderInfo` chain with `CONFIGURATION_FILTER` and `ErrorHandler` mode 2, and the event dispatch. Another class in the same effort uses a different helper, `checks.Preconditions.requireNotNullParameter`. I am not bringing that one in here, because every review-order class uses the `s6.f` pair. The `call` method gets no new check on `event`, since its `instanceof` dispatch already ignores types it doesn't list. I still need to confirm that `n` and `m` fail on null the way the intrinsics did, and that the exception type and message still carry the label, so anything depending on them keeps working.

A test should show that a null presenter, or a null configuration or `MonetaryTipUpdated`, still fails before `submitter.handle` or `fetchOrderInfo` runs. It should also show that non-null inputs give the same observable as before, and that `CloseClickedEvent` still pushes `CloseAction.INSTANCE`.